The team's update step reads the four pending-change queues (clients to add or remove, assistants to add or remove) while other threads may still be adding requests to them. Today it sorts and iterates the live queues and then clears them wholesale. A request that arrives mid-update can therefore break the iteration or be wiped out without ever being applied. Requests made during an update should survive to the next update, and the update's behaviour should not change: id-ordered processing, the same handling of duplicates and unknown agents, and queues emptied only after all changes are applied.

Right now the update method works on the live fields d_clientsToRemove, d_clientsToAdd, d_assistantsToRemove and d_assistantsToAdd. It sorts each one in place with Collections.sort and loops over it to change the clients map and the assistants set. At the end it calls clear() on all four. If another thread appends to one of these lists during that time, two things can go wrong. The for-each loop or the sort can fail partway through. Or the append slips in after the loop has finished, and the final clear() throws it away without it ever being applied. Callbacks such as filterClients also run in the middle of the update, so something called from there could probably enqueue a change too.

My plan is to take a snapshot of each queue at the start. Each copy is made inside a synchronized block on that queue, and all later work reads only the copies. Sorting a copy also stops reordering the live queue, which matters for the next step. At the end I do not clear the whole queue. I remove only the first N entries, where N is the size of the snapshot, again while holding the queue's monitor. Anything appended after the snapshot stays in the queue for the next update. The comment about clearing the queues only after all changes are applied still holds.

I considered two other ways. One is to hold all four locks for the whole update. That would block producers for the entire update, and since the update calls out to filterClients and the assistant-goal logic, it could deadlock or stall in ways that are hard to reason about. The other is to swap each field for a fresh empty list. That would mean the fields can no longer be final, and any code holding a reference to the old list would keep writing into a list nobody reads. It also touches serialization. Copying the list and then clearing a prefix avoids both problems and keeps the field identities the same.

Clearing a prefix is only correct if producers append only to the end and nothing else removes or reorders entries between the snapshot and the clear. Before, the in-place sort broke that ordering. Now only the copies are sorted, so it should hold. I still need to check every place that writes to these queues. Each writer must synchronize on the list itself, or use a synchronizedList wrapper whose mutex is the list, or my synchronized blocks give no protection. If any writer inserts at the front or removes entries, prefix clearing would drop the wrong entries. Snapshots of size zero are fine, since subList(0, 0).clear() does nothing. Duplicate entries behave as before: the removal loop skips agents that are not clients, and the add loop uses put.

Each queue is snapshotted under its own lock, one after another. An add to one queue and a remove to another made at the same time can therefore land in different updates. That was already possible before, since nothing gave a consistent view across all four queues. I will not try to fix it here. The sizes used for each removed and added list, and for newAdds, now come from the snapshots rather than the live queues.

A test should register a change during an update, for example from inside the filterClients callback or from a second thread. It should then check that the change is not applied in the current update, is still queued, and is applied on the next one. It should also confirm that clients and assistants are still handled in id order, that the live queues keep their insertion order, and that a normal single-threaded update still ends with all four queues empty.